The AWG class doc comment says the OQPSK half-symbol Q delay is removed by the demodulator. Nothing in the demodulation path actually undoes it. Correct the sentence so anyone pairing this generator with the demodulator knows the offset is still present at its output.

The Javadoc on AWG describes the waveforms it produces. Symbols come from Modems.getSymbolMap, a raised cosine with roll-off 0.35 shapes them, they are resampled from FSYM to FS, and GAIN scales them. It then lists the per-mode quirks, and for OQPSK it claims the half-symbol Q delay is removed by the demodulator. As I understand the demodulation stages, none of them compensates for that offset. The comment therefore promises behaviour that does not exist and could mislead someone who checks OQPSK constellations downstream.

I am choosing to fix the wording rather than add compensation to the demodulator. That would be a behavioural change in other code, and this task is only about documenting what happens. I will check the demodulator once more to confirm there is no realignment step before I rephrase. The keys, their defaults and the other modulation notes stay exactly as they are. No code changes, so no test is needed.